The perishable shopping list test hand-writes a made-up two-day plan, with invented exercise codes and a fixed seed, straight into shared preferences. Nothing in it shows that the list works from the plan the app actually stores when the main screen loads its content from the server. A test that passes on fabricated data says little about real behaviour. The test should start from the plan the main screen really saves. It should then check that the perishable list picks the right recipes and groups the right ingredients by aisle.

Right now `storePlan()` commits a "jsonval" blob holding two days and three codes (kt1001–kt1003), plus "shoppingSeedVal" set to "4821". The test expects "recipeCodeset" to be "kt1001,kt1002,kt1003&seed=4821" and three short aisles. That plan is shorter than the three days a perishable list covers, so it only exercises the case where the list takes everything available. It also never runs the code that writes those preferences, so a break in how the main screen saves the plan would go unnoticed.

I want `storePlan()` to launch the app's real launcher intent through `AppHost.launch`. The main screen then fetches the plan from the content server and stores it itself. That plan has four days, one more than a perishable list covers, so the test now also checks the cut-off: the first three days' recipes are used and the fourth is dropped. I won't write "shoppingSeedVal" by hand anymore. The seed is whatever the main screen stores, so the expected codeset has to read it back from prefs and not hardcode it. Other tests are moving the same way, starting from the launched main screen. The main screen test is also dropping its own image-loader stubbing, which probably means image fetching is now handled by the shared host setup.

The test should pin down three things. The codeset must list the nine recipe slugs in plan order, from egg-muffins through pork-chops, with the stored seed appended. The aisle rows must keep their order and numbering, now including a Fish aisle. The list layout must become visible, and "perishable" must still contain Spinach.